Across the item classes, the public static field that holds each registered item is named `block`, even though it is an `Item`. Anyone writing a recipe has to guess whether `mcreator_x.block` is a block or an item, and mix-ups are easy. Please give item holders a name that says what they are. Also give the `getStrVsBlock` parameters readable names. Recipes, ids and behaviour must stay exactly as they are.

In this class the static `Item block` is built as `new Itemcristal(500)` and registered under id 500 as "Cristal". The recipe then outputs `new ItemStack(block, 1)`. The name reads as a block, but the object is an item. Other item classes use the same pattern, and cross-references such as `mcreator_rubi.block` or `mcreator_universeIngot.block` in recipe classes are hard to read. Classes that really hold blocks, like `mcreator_mineriblaze.block` and `mcreator_blocouniverse.block`, keep their name, so renaming only the item holders to `item` makes the difference visible at every call site. I'm also renaming `par1ItemStack`/`par2Block` to `stack`/`block`. That is only cosmetic, since `getStrVsBlock` returns 1F either way.

The field is public, so every external reference has to move with it: recipe classes, smelting outputs, and recipe comments that mention `.block`. Any code reference I miss fails to compile, which makes the rename easy to check. Ids stay the same (500 here), and so do registry names and recipe grids. A check should confirm that each item still registers under its old id and name, and that recipes still produce the same stacks.